After an Alipay payment returns "9000" or "8000", the app freezes for several seconds before the Lecoin balance refreshes. The pause before refreshing should still happen, but the UI must stay responsive during it, so users aren't stuck on a frozen screen after paying.

When the payment result comes back, the fragment shows a toast and then calls Thread.sleep: 3000 ms for status "9000" and 5000 ms for "8000". After that it posts MessageEvent("updateLecoin") on EventBus. The code runs inside the handler's message processing, and that handler probably sits on the main looper. If so, the sleep freezes the UI, and the toast itself may not appear until the sleep ends. The try/catch around the sleep swallows interruption and does nothing with it.

The fix is to keep the same delays and schedule the EventBus post with handler.postDelayed, instead of sleeping. Other options would be a background thread or a timer. Those are extra machinery when a handler is already at hand. The failure branch does not change.

One edge case is the fragment being destroyed before the delayed post fires. The event still goes to EventBus, so I should check whether the handler drops pending callbacks in onDestroy. A test should check that the toast appears right away and that "updateLecoin" fires after about 3 s or 5 s, without blocking.